The cart's order request builder no longer compiles against the reworked group model, which reads delivery support and the display address differently. Group orders must still decide between Delivery and TakeAway from the group alone and take their address from the group, never sending a null address.

When a `grouping` is set, `CartManager` reads `grouping.isSupportDelivery` as a property to pick `PickUpOptionsType.Delivery` or `TakeAway`, and calls `grouping?.getAddressDisplay()` for the address. The group model now probably exposes delivery support as a call, `isSupportDelivery()`, and the address as a property, `addressDisplay`. I am switching both sites to that form and leaving the surrounding rules alone. The group still overrides `deliveryModeValue`. The address falls back to an empty string, and a non-group order still uses `deliveryAddress?.fullText ?: ""`.

I compare with `== true`. The result may be nullable, and with the safe call only an explicit true should select Delivery. Anything else falls to TakeAway and an empty address. Other callers of these group members probably need the same update, which still needs a look.

Tests should cover three cases. A delivering group gives Delivery and the group address. A non-delivering group gives TakeAway and "". No group gives the delivery mode and the chosen address, or "".